The button field names on the main game screen and the settings screen do not match what the buttons do. On the main screen, the field called feedbackButton is really the undo button: it shows how many undos remain and is disabled when none are left. The field called backButton is probably the ranking button. On the settings screen, animButton is the feedback button that only appears for Chinese locales. These names mislead anyone reading or changing the code. The fields should be named after their real roles, and nothing about how the app behaves should change.

In the main activity, the field feedbackButton is bound to R.id.main_feedbackButton, but everything done with it is about undo. Its text is built from R.string.back1, backCount and R.string.back2. It is disabled and given the back_btn_bg background when backCount is at or below zero, both at startup and after each undo. resetBackCount sets backCount to 3, re-enables it, sets its text to R.string.back and gives it the border background. The field backButton is bound to R.id.main_backButton, and only its click listener is set here. From how it is used elsewhere it is probably the ranking entry, though I still need to check its branch in onClick to confirm. In the settings activity, animButton is bound to R.id.set_animButton and hidden with GONE when isZh() is false. The comment right above that check already calls it the feedback button.

So the problem is naming only: the fields describe roles the buttons no longer have, or never had. The fix is to rename the Java fields so each says what its button does. In the main screen these become an undo button and a rank button; in the settings screen, animButton becomes a feedback button. I am deliberately not renaming the view IDs, main_feedbackButton, main_backButton and set_animButton. Changing those means editing the layout XML and every R.id reference, which widens a cosmetic change into one that can break inflation or layouts in other configurations. The leftover mismatch between the field and the ID is a smaller cost than that risk, and the IDs can be cleaned up separately.

The main thing to watch is every remaining use of the old names. Within the main activity, the undo branch of onClick, the startup setup and resetBackCount all use the field and must be updated together. I need to check whether onClick tells buttons apart by view ID or by comparing against the fields. If it compares fields, those comparisons need the new names too. If it switches on IDs, they stay as they are. The settings activity's onClick needs the same check for animButton. Because these are private fields, the compiler will flag any missed use, so a clean build is a solid guard against stale references.

A rename brings one hazard in each file. In the settings activity, the new name feedbackButton must not collide with anything. It will not, because the main activity's old feedbackButton field is retired and the new name is used only in the settings activity. I also keep the shared static score logic and the DataUtil load and save calls exactly as they are, and change only the receiver names.

Testing should confirm that behaviour is unchanged. On a fresh main screen with a stored undo count of zero or less, the undo button should be disabled with the back_btn_bg background. After an undo with history present, the count shown should go down and be saved while it is non-negative, and the button should disable once the count reaches zero. resetBackCount should re-enable it with the R.string.back text. With no history, the irrevocable toast should still appear. On the settings screen, the feedback button should be gone for non-Chinese locales and respond to clicks otherwise.